The two-finger gesture detector reports the second finger's screen position wrongly whenever the view is not at the screen's top-left corner. The reported point should be the second finger's real raw screen coordinates, so gestures land in the right place in any layout.

Right now getFocusX returns event.getX() - event.getRawX() + event.getX(1), and getFocusY does the same with the Y values. The Javadoc says these return the raw coordinate of the second pointer. To get that, I have to add the view's screen offset (getRawX() minus getX()) to the second pointer's local coordinate. The current code subtracts that offset instead, so the sign is backwards. When the view sits at 0,0 the offset is zero and both forms give the same answer. That is probably why existing tests never caught it. The fix is to reverse the difference in both methods. There is nothing to restructure.

The test has to use a view offset that is not zero, or it proves nothing. I'll build a two-pointer ACTION_MOVE in screen coordinates and then call offsetLocation(-30, -40). This gives the x and y offsets different values, so a mix-up between the axes would also fail. The assertions are that getFocusX is 230 and getFocusY is 150, which are the second finger's screen position.